When the discover map screen is closed, its location client keeps delivering position fixes, and the delayed location task scheduled at startup can still run against a destroyed activity. Closing the map should stop both, so nothing keeps working for a screen that is gone.

Right now onCreate schedules a LocationTimerTask after 100 ms on an anonymous new Timer(), so nothing holds a reference to it and it can't be cancelled. onDestroy destroys mapView and nulls mapManager, but it leaves locationClient running. If the activity is torn down quickly, the one-shot task may still fire and post view work through the handler. Meanwhile the client keeps producing fixes for a dead screen. So I'm keeping the Timer in a field, locationTimer, and in onDestroy I call locationClient.stop() and locationTimer.cancel(). Calling cancel after the task has already run is harmless. That's why I'm not looking for a way to tell whether the task already fired.

DRS_SelectTypeActivity has the same leak and gets its own onDestroy that stops its client. The tests should drive the activity through pause, stop and destroy. After that, they should read locationClient by reflection and check that requestLocation() returns 1, which probably means the client is no longer started.